Across the app, shared-preference lookups pass a bare 0 as the mode, and similar magic numbers appear elsewhere, such as span flags and SDK levels. Readers have to know what those numbers mean. The code should use the named Android constants so its intent is obvious and lint stays quiet.

In the widget provider's update loop, each widget reads the app's preferences with getSharedPreferences(name, 0). Zero is the numeric value of Context.MODE_PRIVATE, so nothing changes at runtime. The literal just hides the intent, and it sits next to the role and login checks that depend on these preferences. I'll pass Context.MODE_PRIVATE here. Context is already referenced in this class, so it is probably already imported, but I'll confirm that at compile time. Activities can use the inherited MODE_PRIVATE without a qualifier. Fragments, the remote-views factory and the tests need the Context form, plus the import where it is missing.

The same cleanup covers TextDecorator's 33/34 span flags, which become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE. That removes the part of the comment explaining them. It also covers the receiver registration's 33, which becomes VERSION_CODES.TIRAMISU. All of these keep their values, so existing behaviour tests should pass unchanged. No new test is needed beyond a clean build.